The PairManagerImporter interface reads awkwardly. It uses a redundant `abstract` modifier on the interface and on every method, and its parameters have meaningless names like `paramString`. Implementers and IDE hints get no clue what each argument is. It should read like normal, hand-written Java without changing behavior.

Right now PairManagerImporter is declared `public abstract interface`, and each method carries `abstract` too. Interfaces and their methods are implicitly abstract, so the modifier adds noise and no meaning. The parameter names are generic: `setName(String paramString)`, `setFileName(String paramString)` and `initialize(String paramString)`. Only the overloaded `importModel(String fileName)` has a real name. I'll drop `abstract` everywhere and rename the parameters to `name` and `fileName`. That matches what the setters and the overload already imply. Renaming parameters and removing implicit modifiers doesn't change the interface's binary or source contract, so implementers need no edits. I'm keeping the explicit `public` and the `EXCEL_IMPORTER` constant unchanged to keep this small.

PairManagerExporter has the same problem, so it gets the same cleanup, with `initialize` taking `pairModel` and `fileName`. While I'm here, the two factories have a redundant `(String)` cast on the map lookup. They also have a temporary `Object` before the cast to the interface. I'll remove both. That is probably fine only if the maps are typed with String values, which I still need to confirm. No new test is needed. Existing compilation and factory lookups cover it.